The scene handling in the game canvas is hard to follow because its names do not match what each scene does. The state called "map" runs the title screen. "Intro" runs the stage. "Battle" runs a shop, and "options" runs the battle. The shared event index and the data-reset method are also misnamed, and several comments describe the wrong scene. Every name and comment should match the scene it drives, so later work does not route codes to the wrong place. Gameplay, the scene codes, and the test driver's access to the title screen must keep working exactly as they do now.

Today the canvas keeps a sceneState integer that it switches on in three places: key handling, updateScene and paint. The constants are STATE_MAP = 100, STATE_MENU = 200, STATE_INTRO = 300, STATE_BATTLE = 400 and STATE_OPTIONS = 500. Their names are wrong. In STATE_MAP the canvas ticks and paints a MenuScreen held in a field named mapScene, and that screen returns 300 to start the stage or 900 to quit, so it is really the title screen. STATE_INTRO polls and renders the current stage. STATE_BATTLE forwards keys to World.getShop, polls it and paints it. STATE_OPTIONS drives World.getBattle. The comments repeat the confusion: the 401..499 branch says "start battle n" but opens a shop, and the 701..799 branch says "config dialog" but starts a battle.

The cause is naming, not logic, so I plan to rename things and leave the behaviour alone. The constants become STATE_TITLE, STATE_STAGE, STATE_SHOP and STATE_BATTLE. They keep the values 100, 300, 400 and 500, and STATE_MENU stays at 200. The field mapScene becomes titleScreen. selectedIndex holds either a dialog number, a shop number or a monster number depending on the code range, so I am calling it eventId. clearSelections becomes clearGameData, because it does not clear a selection. It sets the cached map's and stage's mapId to -1 and the save's effectType to -1, so the next game reloads them. I am also correcting its comment: it runs on return to the title from the pause menu or from the battle. The old comment said "the config dialog".

I could replace the integers with an enum or with scene objects, but I am not doing that. The numbers are a protocol. Stage pollAction, the menu's exit code, the shop's poll and the battle's getWaitTime all return these values, and some arithmetic depends on them: entryId is (code − 300) / 10, phase is the remainder, and the shop index is code − 400. Changing the representation would reach into all those other classes. Keeping the same values under correct names makes the arithmetic read correctly, for example code minus STATE_SHOP gives the shop number, while the numbers stay identical.

The edge cases are the places where a name stands in for a value in arithmetic or comparison. Subtracting STATE_SHOP gives the same result as subtracting the old STATE_BATTLE, because both are 400. The battle branch still checks for 300 and breaks first, so a result of 300 never falls through to the title check. The title-to-stage path still resets the menu and makes the single recursive updateScene call. In key handling the case bodies move between labels. I need to check that each body stays with its value: shop keys under 400, battle's handleKey under 500, title keys under 100. A mismatch there would be a real bug, and the compiler would not catch it.

Some code outside this file depends on these names. The test driver reads the title screen by reflection with the string "mapScene", so it has to change to "titleScreen" or title() will fail at runtime. clearSelections is public, so I still need to search for other callers. The constants and the other fields are private, which limits how far they can reach.

Tests should confirm that behaviour is unchanged. The driver's title() should return the MenuScreen the canvas starts in. Starting from the title should land in the stage. A stage code in 401..499 should route keys and painting to the shop with the matching index, and the shop's 300 result should go back to the stage. A code in 701..799 should start the battle with that monster. A battle result of 100 should go back to the title with the cached data cleared, and a menu exit of 100 should do the same.